The two-step feedback prompt routes users the wrong way. A user who says they are not enjoying the app is shown the follow-up that asks them to rate it. A user who says they are enjoying it is asked to write feedback. Agreeing to that follow-up then fires the wrong request as well: happy users end up in the feedback flow and unhappy users in the store-rating flow. The flow should be the other way round. Happy users should be steered toward rating and unhappy users toward written feedback, so that negative experiences do not become public ratings.

FeedbackView has two places that depend on the user's answer. The first is the transition out of the initial question. The branch that sits next to the "negative button only dismisses" fallback, which is probably the negative handler's initial case, fades the message and both buttons out. It attaches RatingPromptAnimator end actions with indices 0, 1 and 2. The other branch, probably the positive handler's initial case, attaches FeedbackPromptAnimator. The second place is the follow-up positive answer. FeedbackState.ENJOYING currently calls onFeedbackRequested and FeedbackState.DECRY calls onRateRequested. The comments beside those cases say the same inverted thing. Both places are wired backwards relative to the intent.

The fix is to swap them consistently. The branch that currently uses RatingPromptAnimator should use FeedbackPromptAnimator, and the other branch should use RatingPromptAnimator. ENJOYING should map to onRateRequested and DECRY to onFeedbackRequested, and the comments should be corrected to match. I could swap only the listener calls, or relabel the states. But the prompt text the user sees and the action that follows have to agree. Swapping the listener calls alone would leave a "rate us" prompt leading into written feedback. So both the animator choice and the state-to-listener mapping have to be swapped together.

One dependency still needs a look. The animators probably set owner's state when they finish, likely RatingPromptAnimator moving to ENJOYING and FeedbackPromptAnimator to DECRY. If that holds, swapping which animator each branch uses also changes which state each first answer leads to, and the new listener mapping fits that. I should confirm it in the animator classes, and also check that their text resources match the state they set. The staggered start delays and animationDuration stay as they are. The negative follow-up behaviour in the else branch also stays the same.

Tests should cover both full paths. Positive then positive should call onRateRequested exactly once and never onFeedbackRequested. Negative then positive should call onFeedbackRequested exactly once. A negative answer in either follow-up state should only dismiss. Where possible, a test should also check that the prompt text shown after the first answer matches the request that follows.